The APIs the deep-link screen relies on have been reworked. The projects use cases for membership, invitation-link validity and joining a project now give a plain yes or no and throw when the request fails, instead of returning typed error results. Analytics tracking, error logging, current-user and project sync, and demo-mode entry have also changed their call shapes. As a result, the deep-link view model no longer builds. It needs to work against the new APIs while keeping the same user-facing flow: members go straight in, non-members get their invitation checked and are joined, invalid links show the invalid-link state, and failures show the generic error.

Today `DeepLinkViewModel` branches on `Result.Success` and `Result.Error` from `isMemberProject`, `isInvitationLinkValid` and `joinProjectWithInvitationLink.joinProject`. It then inspects `PJIsMemberError`, `PJCheckInvitationError` and `PJJoinProjectError` to tell the domain outcomes (not a member, link invalid) apart from the `Generic` failures it routes through `showError`. The projects kit now answers with booleans and throws on failure. The domain outcomes therefore become the `false` branch, and the generic failures become exceptions. Those error classes go away, so their imports do too.

I'll rewrite each of the three call sites the same way. I wrap the call in a try, and in the catch I call `showError(exception.asGenericSyncKitError())` and return early. Then I branch on the boolean. For membership, true opens the invitation and false goes to `checkInvitationLink`. For validity, true joins. False keeps today's behaviour of setting `_loadingState` to false and firing `_invalidLinkEvent` without routing any error destination. I considered a `runCatching` chain, but the early-return try expression keeps the flow readable and matches how `syncProject` already handles exceptions. I still need to confirm that `asGenericSyncKitError` exists as an extension on `Exception` and produces what `showError` expects. A catch on `Exception` also catches `CancellationException`. If the view model scope is cancelled mid-request, that would show an error rather than propagating the cancellation, so I should check whether that matters here.

The join call changes its parameter names to `projectId`, `groupId` and `invitationLink`. `groupId` is now non-null, so I pass `loginDeepLink.groupId.orEmpty()`. I need to verify that the kit treats an empty group id as "no group" rather than as a real id. For a `false` join result, the old code did nothing at all for non-Generic errors, which probably left the loading spinner running forever. Stopping loading with `setLoading(isLoading = false)` is the reasonable behaviour now.

The rest is mechanical. `completeSyncCurrentUser` and `completeSyncProject` are invoked through `.sync(...)`, and the former takes `source` instead of `updateSource`. `completeSyncProject.sync` takes a non-null module list, so `moduleFilter.orEmpty()` is passed. I must confirm that an empty list means "all modules" and not "nothing". Otherwise the full-project sync that currently passes `null` would silently sync nothing. `analyticsRequester.track` now takes `module` and `action` in place of `eventType` and `eventName`. `Logger.error` takes `customInputs` instead of `metadata`. `enterDemoMode` takes `fromDeepLink` instead of `auto`.

`NavigationDestination` now lives in `com.zalrato.core.navigation`, so I import it from there. `_errorEvent` and `navigation` become non-nullable, since every error path now yields a destination. That makes sense if `showError` always produces one, which I should check. Observers of `navigation` in the activity probably have null handling that now becomes dead or fails to compile, so they need a look.

Tests should pin down each branch. A member opens the invitation without checking the link. A non-member with a valid link joins and then opens it. A non-member with an invalid link sets loading false and emits `_invalidLinkEvent` with no error navigation. A throw from any of the three calls emits an error destination. A `false` join stops loading. Tests should also verify that `track` receives the expected `module` and `action` values, that the parse-failure logs carry `customInputs` with the deeplink path, and that demo mode is entered with `fromDeepLink = true` before `_demoModeEvent` fires.